The About dialog sometimes shows version details that belong to some other jar on the classpath, because it reads whichever manifest the class loader finds first. It should show this application's own manifest when running from its jar, and behave as before otherwise.

Right now the constructor of AboutDialog calls getResourceAsStream on the class loader for META-INF/MANIFEST.MF. That returns the first match in classpath order. When several jars each carry a manifest, a dependency's manifest can come first, and the dialog then reads its main attributes from the wrong file. If nothing is found the stream is null, and the existing catch handles the failure. I want the manifest of the jar this class actually came from. The class's own resource URL for its .class file tells me where it was loaded from. If that URL starts with "jar:", I cut it at the last '!' and append /META-INF/MANIFEST.MF, then open that URL directly. If the class comes from a plain directory, as in an IDE run, there is no enclosing jar, so I keep the old class-loader lookup as the fallback.

I use getSimpleName plus ".class" with getClass().getResource, which resolves relative to the class's own package, so no package path is needed. This probably needs a check for nested or inner classes, but AboutDialog is top-level. If the jar has no manifest, openStream throws, and the same catch absorbs that. A test should run from a built jar with another manifest-bearing jar ahead of it on the classpath and confirm the dialog shows this jar's attributes.